The template function classes convert argument values through a helper with cryptic single-letter names. There is i2_2.w for text, i2_2.r for integers, i2_2.u for numbers, and i2_2.y, i2_2.z and i2_2.A for comparison, truthiness and strict equality. Nobody reading EncodingFunction, ArrayFunction or the others can tell what a call does without opening the helper. I want the coercion calls to read by meaning. Behaviour must not change at all, so that URI decoding, list slicing, hashing and comparisons keep their current results.

In EncodingFunction, three branches coerce their arguments through i2_2. The URI-decoding branch turns its value, or UNDEFINED, into text with i2_2.w. The list-slice branch gets start and size from i2_2.r and then adjusts them: a negative value counts from the end and is floored at 0, and a positive value clamps to the size. The hash branch uses i2_2.w for the data, and for algorithm and format when they are present and not UNDEFINED. Otherwise they default to "MD5" and "text". None of that logic is the problem. The problem is that the method names say nothing about what they do.

I'll swap every i2_2 call for a descriptively named helper, ValueCoercion, with toText, toInteger, toNumber, lessThan, toBoolean and strictEquals. I'm renaming instead of inlining the conversions because many function classes share them: SequenceFunction, ArrayFunction, StoredValueFunction and ArithmeticFunction each call some of the same routines. Copying them into each caller would risk drift. The rename has to land across all those callers together, including the doc comment in ArrayFunction that names i2_2.y, and any other callers in files I haven't opened yet still need a check.

The behaviour should carry over exactly. toText(UndefinedValue.UNDEFINED) has to give whatever i2_2.w gave. toInteger has to truncate and handle NaN the same way before the (int) cast. The UNDEFINED checks around the hash defaults stay where they are. Tests should pin the slice bounds with negative and oversized start and size, and the hash defaults when arguments are missing or UNDEFINED. They should also check that decoding still keeps the reserved characters escaped and still reports malformed escapes the same way.